The proxy's startup code works but is hard to read because its names are wrong. A variable called port holds the log level. One called pid holds the port the listener binds to. workingDir holds the cluster file name, and it comes from an options getter named as if it returned the directory given with -D. Other names, such as xidSequence and cache, say nothing about the worker pool and thread info they hold. Anyone maintaining this is likely to "correct" it into a real bug. I want the names to say what the values are, with behaviour unchanged.

Right now main builds a ProxyOptions from the command line and stores config.logLevel in a static field called port. That value then goes to ProxyThreadInfo, WorkerPool, ProxyWorkerThread and Listener as their log-level argument. The port the listener actually binds to comes from processSet.proxyPortById(proxyId), and it sits in a field called pid. The code loads the cluster configuration through config.getDirectory(), but that getter returns fileName, the value set by -f, not the -D directory. So every name on that path points the reader at the wrong option.

The risk is not in what the code does today but in what a reader would do with it. Someone who sees port being handed to Listener might swap in config.port, though the existing comment already warns against that. Someone who sees workingDir might pass the -D value to ConfigLoader.loadConfig. Either change would compile and silently break the proxy. Fixing the names removes that trap. The comments that talk about "port and timestamp" need the same fix, since they describe the log level.

I could leave getDirectory in ProxyOptions and add a correctly named getter beside it. But that keeps a method whose name lies about its result, and the next caller would still reach for it. Renaming it to getFileName makes the option's name and its getter agree. It also sits well next to setFileName, which the -f case already calls. The method body stays as it is, returning fileName, so loadConfig gets exactly what it got before. I am not redirecting it to the directory, because that would change behaviour, and the getter's doc comment already says mgtm_proxy loads the cluster file.

The renamed fields are pool, threadInfo, workerThread, logLevel, clusterFile and listenPort. They keep their order and their use in main. The placeholder objects built at the top and the real ones built after config loading stay in the same sequence, still before any thread starts. While I am in the argument loop, I will drop the shared temp and host locals and pass argParser.nextValue() straight to each setter. Each case still calls nextValue exactly once, and cases that only skip a value, such as 't', still skip it, so parsing does not shift.

Because getDirectory disappears, every other caller in the project has to be found and switched to getFileName, or the build breaks. I also need to check whether ServerOptions or another class declares a getDirectory that this method was meant to override or hide. If it does, renaming here could change which method those callers reach, so that needs a look before I settle the rename.

A test should pin down the behaviour I am claiming to keep. Given -f naming a cluster file and -D naming some other path, loadConfig must receive the -f value. The listener must bind to the port proxyPortById returns for the -g node id, not to the -p value. The configured log level must reach all four constructors. Running the parser over a full argument list should also show every setter getting the value right after its flag.